The unit-catalog DAO still casts each element it pulls from query result lists to CatUnidadAdmin, even though the lists should already carry that type. Those redundant casts add noise and hide whether the results are typed. The DAO should read results as typed values, with no manual casts.

In CatalogoUnidadAdministrativaDAO, the lookup by idCatUnidadAdmin and the lookup filtered by idCatEntidadFed both take the first element of the entidades list and cast it to CatUnidadAdmin. Once the query helper returns a typed list, probably through a generic signature on GenericDao changed alongside this class, that cast only adds clutter. So I drop it and assign entidades.get(0) straight to the CatUnidadAdmin variable. I am not adding a suppression annotation or wrapping the list in a checked copy, because the typing belongs on the query method, not at each call site. I still need to confirm that the entidades declaration and the helper actually yield List<CatUnidadAdmin>. If they do not, the code will not compile without the cast.

Behaviour stays the same. The first method still returns null when the list is null or empty. The second still reads index 0 without that check, so an empty result throws just as it does today. A test should confirm that both lookups return the expected CatUnidadAdmin for a matching id, and that the first returns null when nothing matches.